The personal-info wizard tests cover the overview and the clubs list, but nothing checks the personal-data step that follows. Empty or non-Persian names could slip through, the birth-date picker and the sex selection sheet could stop filling their fields, or the step could start sending data to the server too early, and no test would notice. I want a test that reaches that step the way a user does, confirms its validation messages, the date and sex pickers, and the move on to the family step, and confirms nothing reaches the server before the final save.

The test class already starts the wizard, reaches the clubs screen, deletes a club through the confirmation dialog, and waits until "Bakers union" disappears from the activity description. It talks to a fake backend through `routes.record(nc)`, which has `clubs` and `userInformation` that I can fill in. It also has helpers like `startWizard`, `reach`, `on<T>()`, `until`, `tapText` and `shows`. Nothing goes past the clubs screen into the personal, family and location steps, so the first real data-entry step has no coverage.

I want to reach those steps by real navigation, not by jumping straight to a destination id. Each step may depend on what the earlier ones loaded or saved, and the wizard's own "next" handling is part of what I am testing. To get that, I need a way to pre-fill the backend record: one club, so the clubs step does not block, and any user fields a test needs. Then I need a walker that opens the wizard, presses the overview's second button, and clicks through personal, family and location until it reaches the requested destination. I will also keep sets of valid personal, family and location values, so later tests can seed the steps before the one they target.

There are a few traps in the walker. The personal fragment probably fills its fields from stored data after a delay, so clicking "next" right away could trigger validation against empty fields. Before clicking, I wait until the first-name field is non-empty, but only when the current fragment really is the personal one; otherwise the check passes through. After each click I wait until the destination id changes, not for a fixed time. On the family step, the forward button is `addClubButton`, which is an unclear name, but that is the button the walker has to press.

For the personal step itself, I first press "next" with an empty form and expect `msg_empty_not_allow`. Then I enter a Latin first name and expect `msg_invalid_persian`. Both errors show on `nationalIdLayout`, apparently the layout around the first-name field; the name is unclear, so I test the layout that actually shows the error rather than guess. Then I fill in valid Persian first, last and father names.

Next come the date picker and the sex sheet. I open the date picker from `birthDate` and confirm through `positive_button` on the latest dialog, without choosing a date, so the test does not depend on today's date; I only require the birthday field to match four digits, two digits, two digits separated by slashes. For sex, I click `selectionField`, tap "Male" in the sheet, and wait until `etSex` reads "Male". With all fields valid, "next" should land on the family fragment.

The last assertion matters most. After leaving the step, the backend record's `userInformation` must still have no `first_name`, because personal data is kept locally and only sent at the final save. I also need imports for the personal, family and location fragment classes. I leave the existing clubs test as it is.